The blog-exposure reporting in this experts-community list refers to its reactive types and operators through short, unclear names that nobody can read or look up. It is hard to tell what schedules the three-second delay, which thread the report runs on, or how the pending report is cancelled. I want this code written with the reactive library's public, documented type and operator names, as the other screens being updated alongside it are, while behaviour stays exactly the same.

Right now the fragment keeps `visibleReportDisposable` as a `b_2`, and `cancelVisibleReport` calls `.a()` on it and then nulls the field. Once the list comes to rest, it builds a chain: `k_2.c(3000L, TimeUnit.MILLISECONDS)`, then `.b(e.b.c0.a_2.b())`, then `.a(e.b.u.c.a_2.a())`, and finally `.a((d_2<Long>) ...)`. Read by position and argument type, that is a one-shot timer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a consumer. The `b_2.a()` call is dispose. The trouble is that two different operators share the name `.a`. Without the library's real names, a reader has to reason out each call from its arguments.

I want the library's own names: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, and a `Disposable` field whose cancel path calls `dispose()`. This is the same translation being made in the focus-community fragment, the home tab activity and the match analysis screen, so all of them end up reading alike. I don't want to keep the short names and just add comments, because the comments would drift from the calls and the `.a` overloads would stay confusing. I'm keeping the explicit `Consumer<Long>` cast on the lambda, as the `d_2<Long>` cast is kept now, so it is clear which overload of `subscribe` the lambda goes to.

The new imports have to come in, and the old `e.b` ones go. Behaviour must not move. The delay stays 3000 ms, and the callback still calls `cancelVisibleReport()` first so the finished handle is cleared. A test should check three things: the report fires on the main thread after the list rests for three seconds, a new scroll before then cancels it, and a cancel after it fires does nothing.